The database Koin module builds the Room database through an unclear alias, `h_2.a`, where the real Room builder should be. The code reads poorly and is hard to keep up. The database should be created through the standard, readable Room API, still named "app_db", still applying the 1→2 migration.

Right now `database(context)` imports `androidx.room.h_2` and calls `h_2.a(context, AppDatabase::class.java, "app_db")`, then chains `addMigrations(MIGRATION_1_2)` and `build()`. What that alias means is unclear from its name. The intent is plainly Room's database builder, so the call should be written as `Room.databaseBuilder` with the same three arguments. The name and migration stay exactly as they are, so an existing version-1 file still upgrades in place to version 2, as the doc comment promises. I'm not adding other builder options, because anything like a destructive fallback would change behavior and break that upgrade guarantee.

The same unclear names turn up elsewhere. In the DAO implementations, `h_2` becomes `CoroutinesRoom.execute` and `b1_2` becomes `query` and `getColumnIndexOrThrow`. That is being cleaned up in step, but my concern here is only this import and this call. A test should open a version-1 "app_db" file and check that it migrates to version 2 without data loss.